On the book contents screen, the highlights list (bookmarks and quotes for the book) stops refreshing for good once its adapter is detached from a RecyclerView. If it is shown again, later bookmark or quote changes no longer appear. Closing the screen should also reliably stop the list's database subscriptions, so a closed screen does not keep listening or reloading.

Right now the highlights adapter subscribes to `bookmarkObservable` and `bookQuoteObservable` in its `init`, calls `update()` there, and disposes its `DisposeBag` in `onDetachedFromRecyclerView`. Subscribing happens once, but disposing can happen many times. So after the first detach, for example when the contents screen swaps the adapter, the adapter never hears about database changes again. Also, nothing here explicitly detaches the adapter when the controller goes away, so the subscriptions depend on whatever happens to the view.

I'll move the initial `update()` and both subscriptions into `onAttachedToRecyclerView`. That pairs them with the existing dispose on detach, and each attach refreshes and resubscribes. In `onDestroy` I'll set `recyclerView?.adapter = null`, which triggers the detach and ends the subscriptions when the screen closes. I still need to check that this `DisposeBag` can take new disposables after `dispose()`. If it can't, I'll need a fresh bag per attach. A test should check that a re-attached adapter still reloads on a new bookmark or quote, and that after the screen is destroyed a database change no longer updates it.